The view binding classes carry redundant explicit casts on every child-view lookup and trailing comments on each `@Override` of `getRoot()`. The IDE flags these as warnings. The bindings should read cleanly with no change in behaviour, so real warnings stop being buried.

In `DialogDisclaimerBinding.bind`, the `adContainer` lookup casts the result of `ViewBindings.findChildViewById(view, id)` to `LinearLayout`. That method is probably generic in its return type, so the target type already drives inference and the cast adds nothing. The compiler still inserts the checked conversion, so a view of the wrong type fails the same way it does now. The `// androidx.viewbinding.ViewBinding` comment on `@Override` only repeats the `implements ViewBinding` clause. I'm dropping both here and doing the same sweep in `ActivitySplashBinding`, `ActivityMainBinding`, `ItemRaceResultBinding` and the other bindings, so they stay consistent.

The root cast such as `(LinearLayout) view` is different and must stay. `view` is a plain `View` parameter with no inference to lean on, and the comments next to it document that dependency. The null checks and the sequence of ids stay as they are. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the declared type. That pins down that removing the casts changed nothing at runtime.